The IDE entrance checks no longer compile. This covers the i18n check and the framework check, because their failure results are built without a type argument. Failure reporting should build again and behave as before, with the same codes and messages reaching the callback on the main thread where it did before.

In IdeaI18nCheck, both onFail handlers build a GZLCheckResult with false, "10007" and a message. The panel path passes the save message s. The non-panel path passes gzlCheckResult.toString(). Each result goes to callback?.callback inside ThreadPoolManager.runOnMainThread. The constructor calls have no type argument, and probably nothing in their context lets the compiler infer one now. That is likely because the callback's parameter type or GZLCheckResult's declaration changed elsewhere. I still need to check that. The fix is to write GZLCheckResult<Any> at each call site. This matches the GZLCheckResult<Any>? that the non-panel onFail already receives.

I considered widening the callback interface or adding a non-generic factory. Either would spread further than the problem needs. Spelling out the type argument keeps codes, messages and threading exactly as they are. IdeaFrameworkCheck needs the same edit at each failure site, including its null and empty codes. Other checks probably need it too. A test should confirm that each failure path still delivers false with its code and message.